The Javadoc comments in the test classes begin with labels such as J12, J13, K89 or K16-K21. Nothing in the code explains these labels, so they mean nothing to a reader and add noise. I want these labels removed from the class-level and method-level comments across the test suite, leaving plain descriptions of the behaviour each test checks. The window names and the wording of each description should stay as they are.

At the moment, AppelsNonEnvoyesTest has a class comment that starts with "J12, J13" and names FEN_Mise_à_jour_AppelNONENV. Its three tests, renvoiReussi, renvoiEchoue and compteurDuParametrage, each have a comment starting with "J12:" or "J13:". Nothing in the code ties these codes to anything a reader can look up. The comments are still useful once the codes are gone, because they describe behaviour: the counter drops to 0, the absences stay unsent, and the hidden button writes the count on the parameter screen. So I am deleting only the label and not rewriting the comments. I keep the window name in the class comment and capitalise the first word of each method comment now that it opens the sentence.

The same labels appear in the other test classes: AbsencesTest, AppelTest and SuiviAppelsTest. In those files the codes sometimes sit in the middle of a sentence, such as "(J12)" or "K16 with none says so". Those spots need a small rewording so the sentences still read naturally. The change touches comments only, so no assertion or behaviour changes, and there is no new test to write. Afterwards I will search the test sources for any remaining J or K labels.